Many service classes still cast the result of `baseDAO.get(SomeClass.class, id)`, writing things like `(Order) baseDAO.get(Order.class, ...)`. Once the DAO's `get` returns the requested type, these casts repeat information the class argument already carries. They clutter every lookup and hide whether a lookup is really typed. In the self-menu service, every such lookup of `Order`, `TotalPay` and `Instance` should read as a plain typed call with no cast. The matching order-internal, print and waiting-order services need the same cleanup. Nothing about what the code does should change.

In the self-menu service, each entity lookup casts the DAO result to the class it just passed in. This happens in the order checks before an instance is added or edited, in the order check inside the account-number update path, in the `TotalPay` ratio lookup, and in the `Instance` and `Order` lookups in the cancel or remove path. The casts probably date from when `get` returned `Object`. With a get that is probably now generic over the passed class, a cast says nothing the class argument does not already say.

I'm dropping the casts and assigning the result directly to the typed local. I'm not adding typed wrapper methods per entity or a helper that casts centrally. The class argument already carries the type, so the plain call is the simplest form and matches what the other services are getting. Removing the casts changes no behaviour. A missing row still comes back as `null`, with or without a cast. The `instance == null` check that throws `BizException` with "MULTI_000690" still runs before `instance.getOrderId()` is used. `checkOrderEditable(order)` still receives whatever the DAO returns.

I'm leaving logic alone, including code that assumes a `TotalPay` exists whenever `order.getTotalpayId()` is non-empty. Changing that is a separate concern, and this cleanup is meant to be purely mechanical. The same edit goes into `OrderInternalServiceImpl` (the `Order`, `TotalPay` and `SeatStatus` lookups), `WaitingOrderServiceImpl` (the `WaitingMessage`, `WaitingOrder` and `WaitingPay` lookups) and `PrintServiceImpl`, where `baseService.get` gets the same treatment. Some calls in the print service, such as the `KindPay` lookup and the `Printer` lookup through `getBaseService()`, still carry casts. Whether those can go as well depends on their declared types and still needs a look. I also need to check which other callers across the project still cast.

There is no new behaviour to test. The main guard is that the project compiles with the casts gone, which proves the DAO really returns the requested type. The existing tests for adding, editing and cancelling menu items should still pass unchanged. Useful cases to confirm are a missing instance id still raising "MULTI_000690", and a non-editable order still being rejected by `checkOrderEditable`.